Supporter no longer builds against the reorganised shared game state and utility classes. The game-state singleton, its tables and helpers, and the text and interpolation utilities have been renamed or moved. Supporter still uses the old names for the team list, the cup/project list, the collection unlock table, the rider lookup, the int-list parser, the tab splitter and the curve interpolation. Supporter should compile and behave exactly as before against the current names. Its static handle should also be named the same way as in the sibling model classes, so the models read consistently.

Supporter keeps a static handle named `master`, filled once from `GameData.getInstance()` and shared by every instance. It uses that handle in several places. `findRider` finds the rider for this entity in the level-up path and in `tick`. `checkRequirements` and `applyEffects` run in `isReady`. `collection.unlocked[0]` marks the supporter as collected in `setStatus`. `teams` is scanned in `findIndex` and indexed in `tick`. `cups` sizes and weights the grid in `isFullFormat`. The constructor splits its tab-separated record with `StringUtil.split` and parses two int lists with `GameData.parseInts`. The rank bonus and the per-cup level use `Curve.interpolate` and `interpolateFloat`.

The shared state has been reorganised. `GameData` now describes a `SystemData` record whose `tables[0]` holds "a byte per supporter (collection)", which replaces the old collection/unlocked pair. Elsewhere the same migration is already visible. RoomForm imports `Tween` from `ralrarex.android.util`, uses `TextUtil`, and calls `GameData.random`. Trainee has switched to `TextUtil.split` and `GameData.parseIntArray`. Supporter has to follow, or it will not compile: `rider lookup` becomes `getRider`, `teams` becomes `workGroups`, `cups` becomes `projects`, and the unlock write goes to `systemData.tables[0][entityId]`.

I will also rename the static field from `master` to `gameData`, along with its comment. Trainee made the same rename, and "master" reads too much like the master tables that GameData now documents as a separate concept. I considered adding compatibility aliases in GameData, such as an old `findRider` or a `teams` accessor, so that Supporter could stay untouched. That would leave two names for the same thing and hide the migration, so I will update the call sites instead. None of the logic changes. The tab-field order, the rank-4 shortcut, the round-down of ranks 1 to 3 to a multiple of 5, the team-status scaling in `tick`, and the re-application of effectsB on every passing `isReady` all stay as they are.

A few details need care. `tables[0]` is a byte array, so storing the constant 1 into an element is still legal. The system record's constructor starts each table at length zero, so I still need to check that the collection table gets sized to the supporter count before `setStatus(1)` can run. Otherwise the write would throw where the old array may not have. `getRider` should keep `findRider`'s contract of returning null when the entity has no rider, because `tick` checks for null. I need to check the level-up path the same way. `workGroups` must still hold Staff objects with `mentorId` and `teamIds`. `projects[i]` must still expose `races` and `grade`. `findIndex` can still return -1, and `tick` indexes with that result without a guard, so that behaviour carries over unchanged.

Beyond this file, every other model that held a `master` handle or called the old helpers needs the same treatment. I should search the project for `StringUtil`, `Curve`, `parseInts`, `findRider`, `.teams`, `.cups` and `collection.unlocked` so that nothing still points at the old names.

For tests, I first want the project to compile. Beyond that, a few checks pin the behaviour down. A Supporter built from a well-formed 22-field line should yield the same parsed arrays as before. `setStatus(1)` should set the matching byte in the collection table. `findIndex` should locate a supporter both as a mentor and as a team member. `isFullFormat` should size the grid as project count by race count by 14. The rank bonus for ranks 1 to 3 should still interpolate from `baseRate` toward 80% of `maxBonus` and round down to a multiple of 5.